If preparing the media recorder fails, the recording service logs the exception and keeps going. It then tries to use the surface of a recorder that was never prepared, and it stays running. A failed prepare should end the attempt cleanly. Also, stopping a recording should not leave stale references to released objects behind.

Right now both catch blocks around mediaRecorder?.prepare() only print the stack trace. Execution then falls through to reading mediaRecorder?.surface and setting up the virtual display on a recorder that is in a bad state, and that probably throws or records nothing. I want each catch to release the recorder, clear the field and stop the service, then return right away. A small helper keeps the two paths the same. At that point no projection or virtual display has been created by this path, so releasing the recorder is enough here. Whether mediaProjection needs stopping too is still worth a look.

In the stop path, mediaProjection, mediaRecorder and mVirtualDisplay are released, but the fields still hold the dead objects. A second stop or a later restart could call into them. I'll null each one after release. A test should fail prepare and check that the service stops with the recorder cleared. It should also check that calling stop twice does not crash.